The asset loader's two bitmap-loading methods are named as if they return a file path, but both return a decoded Bitmap. Every icon in the player controls (back, play, pause, volume, brightness, speed, zoom, settings, fullscreen) goes through them, and the names sit awkwardly beside the loader's drawable and typeface methods, which are named for what they return. Readers misread call sites such as setImageBitmap(...Path(...)). Give these methods names that say they return bitmaps, matching the rest of the loader, with no change in behaviour or in which asset gets picked.

In the custom control constructor, every icon is set the same way. If the config field for that icon (back_icon, play_icon, pause_icon, volume_icon, brightness_icon, speed_icon, zoom_out_icon, settings_icon, fullscreen_enter_icon) is empty, the code loads a bundled file such as "arrow_back.png" or "exo_ic_play_circle_filled.png" through liveTest.extensionPath. Otherwise it loads the configured name through liveTest.appPath. The result goes straight into setImageBitmap. In LiveTest, both methods are declared as returning Bitmap, and they sit beside extensionDrawable, appDrawable and appTypeface.

That naming is the whole problem. The drawable and typeface loaders are named for what they produce, but these two are named "Path", which suggests they hand back a location. A line like setImageBitmap(liveTest.appPath(config.play_icon)) reads as if a path is being passed where a bitmap belongs. Anyone adding a new icon has to open LiveTest to confirm the type. Renaming them to extensionBitmap and appBitmap makes the family consistent: extensionDrawable next to extensionBitmap, and appDrawable next to appBitmap.

I could keep the old names as thin delegating wrappers, or add the new names as aliases. I don't think either is worth it. These are internal helpers on LiveTest, and every caller I know of lives in this project. Keeping both names would leave two ways to do the same thing, and the misleading name would probably keep spreading. A straight rename, with every call site updated together, is simpler. The method bodies, the argument each call passes and the empty-string check that chooses between bundled and app assets all stay exactly as they are. Only the method names change.

The rename reaches beyond this file. ExoPlayer swaps the zoom icon between the zoom-in and zoom-out images and sets the fullscreen-exit icon, and all of those calls go through the same two methods. The component's ChangeFullscreenIcon, ChangeSettingsIcon, ChangeSpeedIcon, ChangeZoomIcon and Set Fullscreen Icon functions call appPath directly. One comment there names appPath in prose, so it should follow the rename too, or it will point at a method that no longer exists. LiveTestTest calls extensionPath when it asserts that a missing asset gives null. After these edits I still need to search the whole project for any leftover appPath or extensionPath references, including comments. The compiler catches real calls but will not catch stale text.

There are no new edge cases, because behaviour does not change. A missing bundled asset still returns null from the extension loader, which is what the existing test asserts. The public block functions keep their names and signatures, so projects that use the component are not affected. The only thing outside code that could depend on the old names is reflection or string-based lookup. I don't expect any, but the project-wide search should confirm that.

For tests, the main guard is that everything compiles, since the old names stop existing. The existing LiveTestTest check should be updated so that it asserts extensionBitmap("missing.png") returns null, keeping the missing-asset contract pinned under the new name. Right now that test checks appDrawable for a missing asset but not the app bitmap loader. A matching null assertion for appBitmap would be a cheap addition, and it would cover both renamed methods.